NewsBase still imports and calls the old helpers ResourceUtils and TaskExecutor. Across the project these are being replaced by StringResourceManager and ThreadPool, and other classes are moving over at the same time. Until NewsBase follows, it stays tied to the old names and will stop compiling once they are gone. Its behaviour should stay exactly the same.

NewsBase touches the old helpers in two places. getTestUrl reads a string through ResourceUtils.getString(titleResId) and hands it to HexinUtils.formatNewsUrl. loadInformationCache checks that the cache file exists, then parses it on a background thread through TaskExecutor.getInstance().execute. Other classes are switching the same calls: EntryList moves to ThreadPool.getInstance().execute, and NewsZXContentPage and SystemConfig move to StringResourceManager.getString. The cleanest fix is to swap NewsBase's imports and call sites the same way. Keeping a local alias or a thin wrapper would only hold the old names alive in this one class.

The calls keep their shape, so the logic should not change: the static getString(int) for the URL, and getInstance().execute(Runnable) for the cache load. I still want to confirm that StringResourceManager really has a static getString(int) as well as the getInstance().getStringById form used in LgtRelativeLayout. The Javadoc on loadInformationCache names the executor, so I'll change it to ThreadPool. A test should check that getTestUrl returns the formatted string for titleResId. It should also check that a missing cache file does nothing, and that an existing one is parsed off the calling thread with the callbacks running there too.